The runnable that takes the torch service to the foreground is called BleConnectRunnable, but it has nothing to do with Bluetooth. It only marks the service state and posts the notification. The misleading name confuses anyone reading AppService or the notification flow. It should be named for what it does, and its notification id should not be a bare literal.

When AppService gets ACTION_START, it reads the torch state from FlashlightController and posts a BleConnectRunnable to its handler. That runnable sets serviceState to 10 and calls startForeground with the hard-coded id 8466503 and buildNotification(). Nothing in it touches BLE, so the name points readers the wrong way. The class Javadoc and the serviceState comment repeat that name too. I'm renaming the class to StartForegroundRunnable rather than folding its body into onStartCommand. Keeping it posted to the handler keeps the ordering intact: the state changes first, then the notification is built.

The rename touches the import, the handler.post call and both comments in AppService, plus the class and constructor in the runnable's own file. In that file I'm also replacing the literal with AppService.NOTIFICATION_ID. The value-redraw path also calls startForeground with the same id, so it should use that constant as well. Any other references to the old name still need a search. A test should check that ACTION_START leaves serviceState at 10 and posts a notification under NOTIFICATION_ID, and that a later redraw reuses that id.